The Javadoc on the dialog-2 Runnable refers to a method called access$5500, which names nothing in the codebase. The constructor parameter also has an unclear, truncated name. Both should use readable names so the class is clear to anyone reading it.

This Runnable shows dialog 2 with only the item's title and location filled in. Its Javadoc contrasts it with the track-info listener and says "access$5500 runs before the fields are set". Nothing readers can find goes by that name. The call it means is probably prepareTrackInfoDialog on the activity, since that is what the sibling $18 runnables invoke before assigning the track fields. The constructor takes its activity as audioplayer_1591356533_f1c5cc7c, an opaque name, and assigns it to this.outer.

I'll change the comment to name prepareTrackInfoDialog and rename the parameter to outer, written as this.outer = outer so the field and the parameter stay distinct. Only naming and documentation change, and the run() behaviour stays exactly as it is. The sibling $16, $17 and $19 classes need the same parameter rename so the set reads consistently. A test adds little here beyond confirming the class still compiles and that dialog 2 still opens.